The price-range filters go by the wrong price. A goods item shown at its running flash-sale price, such as 美甲工具套装 at ￥49.9, is still sorted into ranges by another price. This happens on the cart's free-shipment add-on goods list and in keyword search results. Shoppers pick a range and get goods whose shown price falls outside it. The ranges should go by the price the shopper actually sees.

Today the 50-100元 range on the add-on goods screen probably still lists 美甲工具套装, even though the screen shows it at its running flash sale's ￥49.9. In search results, 0-50元 probably leaves it out. The likely cause is that the range is matched against the regular price and not the price a card shows. I'd rather fix this where the range is applied, or in what the backend returns for it, than in each screen's display code, so that both screens and any later ones agree. Which part gets fixed still needs a look across the filter and list code. A goods with no running sale must keep going by its normal price. A sale that has ended should no longer count.

In CartActivityTest, the add-on test should tap 50-100元 on FreightGoodsActivity. It should wait until 加固底胶 leaves the list, then assert that 美甲工具套装 is not shown. The search test should pick 0-50元, confirm, and assert that 美甲工具套装 stays. It should then reopen the filter and choose the brand as before.